The HTTP file helpers leak resources. A successful upload and a failed download never release their response. When a download breaks partway, for example because the stream length disagrees with Content-Length, the temp file stays open and the caller's callback is never told. Release everything on every path, and report download read errors through the failure callback.

Today the upload `onResponse` prints a message on success and calls `callback.onSuccess()` without closing the `HttpResponse`. The download path returns early on a non-successful response without closing it either. On the happy download path it opens a `FileOutputStream` and reads the body into one byte array. It throws `IOException` when the Content-Length and the stream length disagree, and only closes `fos` after `fos.write(bytes)`. Any exception after `fos` is opened skips the close and escapes `onResponse`, so the callback never hears about the failure.

I'll close the response before `callback.onSuccess()` in the upload path and before `callback.onFailure` in the early-return download path. Around the download read and write I'll add a try/catch/finally. Catching `IOException` covers the length mismatch and plain read errors: it calls `callback.onFailure(e)` and returns, so `onSuccess` isn't reached. The `finally` closes `fos` on every path. Other exceptions, such as the `!!` on a null body, will still propagate, but the stream is closed first. Whether the body gets closed on the success path still needs a look. Tests should check three things: a length mismatch yields exactly one `onFailure` and no `onSuccess`; the output stream is closed afterwards; and responses are closed after a successful upload and after a failed download.